The graphics-layer lambdas in ScaleAlphaLambda, and similar ones elsewhere, treat their receiver as an unclear type, vz2, and call it through short names such as j0, B0, H, m, x and b. Nobody reading them can tell that one call sets alpha, another the horizontal scale, another the vertical translation. Each fade, scale and slide effect should read in terms of Compose's GraphicsLayerScope and its real property accessors. What each effect does on screen must stay exactly the same. This matters because these animations are hard to review, debug or adjust while their meaning is hidden.

Each branch of ScaleAlphaLambda's switch that works on a graphics layer casts obj to vz2 and drives it with methods that have one- or two-character names. From the surrounding comments and arithmetic, j0 takes the alpha value (1 − progress for a fade-out, progress for a fade-in). B0 and H are called as a pair with the same number, so they are scaleX and scaleY, and m reads back the scale just written. In case 8, x receives b() × 18 × (1 − progress). b() is a per-layer factor, and the file already imports Density, so x is very likely translationY and b is getDensity. The related ValueUpdateLambda uses the same j0, B0 and H pattern on the same kind of receiver, which supports this reading.

Nothing is broken at runtime. The problem is legibility: vz2 and its method names hide that this receiver is the Compose GraphicsLayerScope. The fix is to import androidx.compose.ui.graphics.GraphicsLayerScope, cast to it, and call setAlpha, setScaleX, setScaleY, getScaleX, setTranslationY and getDensity. I considered only adding comments beside the short calls and leaving the types alone. I reject that, because the comments could drift from the code, while typed calls are checked by the compiler.

The arithmetic must not move. Case 0 still clamps progress to 0..1 with rl2.D and feeds sb3.d(0.7F, 1.0F, value) to scaleX, then copies scaleX into scaleY. Case 3 keeps (1 − value) × 0.08 + 1 for both axes. Case 5 sets both scales straight from progress. Cases 4 and 6 only set alpha. Case 7 calls N0, and I do not yet know which GraphicsLayerScope property that is. Since the receiver becomes GraphicsLayerScope, I need to confirm the call still compiles, and name it properly if I can pin it down. The comment in case 8 still talks about an angle and b(). Those words no longer fit a translation computed with getDensity(), so that comment needs a look.

This is not a change to one file. ValueUpdateLambda gets the same treatment. Its cache-draw branch also reads a DrawScope field from cacheDrawScope.c, where the type was previously cs1. Other lambdas that receive vz2 or call j0, B0 or H probably need the same renaming, and I should search for them. Any remaining users of vz2 must agree with GraphicsLayerScope, or the casts will fail.

A test should pin the values each branch writes for fixed progress inputs. Case 0 at progress 0 should give alpha 0 and scale 0.7, and at 1 should give alpha 1 and scale 1, with values outside 0..1 clamped. Case 3 should give scale 1.08 at progress 0 and 1.0 at progress 1, with alpha equal to progress. Case 4 should give alpha 1 − progress. Case 8 with density 1 and progress 0.5 should give translationY 9. Checking that scaleX equals scaleY wherever both are set would catch a mixed-up axis.